The video-centric room screen still enables and disables a gift button whenever the connection, microphone panel or navigation drawer changes. The room no longer offers gifting there, so this state should no longer be tracked or pushed to the view.

Right now `VideoCentricRoomPresenter` builds a gift stream with `combineLatest` over `roomConnectionManager.getConnectedStream()`, `microphoneControlPanelUiStream` and `navigationDrawerController.drawerOpened`, using `AndNotThirdCombiner`. It subscribes to that stream and calls `view.setGiftEnabled`. `microphoneControlPanelUiStream`, the main-thread shared copy of `microphoneControlPanelStream`, exists only to feed this stream. I am taking out both the subscription and that helper stream. I am not leaving the stream in place with a no-op view call, because that still costs a subscription and a main-thread hop for nothing. `microphoneControlPanelStream` stays, since other consumers probably still use it.

I still need to check whether `setGiftEnabled` on the view contract, its implementation and `AndNotThirdCombiner` have any other callers. Whatever is left unused should probably go too. A presenter test should confirm that the gift state is never pushed to the view, and that the room banner and talk-button streams still behave as before.